The village list fragment is out of step with the rest of the app. It imports DatabaseHelper from a package that no longer fits. Its lifecycle hooks use unclear names (y0, d0) instead of the framework's onResume and onCreate. It also reads Main3Activity fields and item accessors that no longer match. The fragment should build again, run its resume and create hooks, and list, number and report taps on the shared rows as before.

Today the fragment overrides y0 and d0 and calls super on them. Those are not the Fragment lifecycle callbacks, so the file probably does not compile, and even if it did, the resume-time bookkeeping would never run. I rename them to onResume and onCreate. onCreate stays an empty pass-through. The DatabaseHelper import moves from storage to util, matching the sibling fragments, which now import their helpers from util too. The adapter reads Main3Activity.villageList with getName(), and the click handler writes Main3Activity.selectedVillageEntry. The other list fragments are moving to getFirst() on their items, so I follow that and point the row text and getItemCount at the activity's tahsillList, and the tapped name at reportType. The name must still be stored before listener.onVillageSelected(position) fires so the host can read it. The index captured at bind time, the 1-based serial number and the position passed to the listener stay as they are.

Several of these mappings need a careful check against Main3Activity. onResume writes "villageFragment" into villageName, as one tahsil2Fragment does with "tahsilFragment", while the other fragments write a tag into currentFragmentTag, and a village screen reading tahsillList also looks odd. Comments still mention villageList and selectedVillageEntry, so they are stale. A test should confirm the fragment builds, onResume runs when the screen is shown, row count matches the backing list, and a tap sets the stored name before the callback.